When a new search is submitted while the previous one is still loading, the old results stay on screen, and the late page can land in the new list. A new search should empty the result list right away and show only its own matches.

Today reloadResults resets page and cursor and clears products, then calls loadPage. It leaves titles and the adapter untouched, so the old rows stay visible until something else refreshes them. loadPage sets loading and passes a callback that appends whatever list arrives to products. Nothing ties that callback to the search that started it. A page from the earlier query that returns after the new one starts gets appended, resets loading and overwrites cursor.

My plan is to keep a counter that reloadResults bumps. loadPage captures the counter's value, and its callback returns early when the value no longer matches, so a stale page touches neither the lists nor loading. Cancelling the in-flight request would be another route, but the provider paths probably don't all support it, and dropping stale results works for all of them. Paging within one search keeps the same value, so later pages still append. reloadResults also has to clear titles and call notifyDataSetChanged so the screen empties at once.

The test searches "summer" and waits for three titles. It then submits "summer" again and "linen" right after. It asserts the adapter count is zero immediately, and that only "Linen Shirt" remains once loading ends.